Actions that point to a user's home page (the action carries "&hpUid=" naming the user) and actions for the signed-in user's friend feed do nothing when dispatched. Tapping them should open the right screen: the home page with its header and paged tab lists, and the friend feed. Without this, those links across the app are dead ends.

ActionDispatcher switches on the action type and sends each known kind to its task or view. LOGISTICS goes to a LogisticTask, SHAKE and MY_ORDERS go to their screens, and so on. Home page and friend feed actions have no case, so they probably fall through and nothing opens. I'll add two constants, HOME_PAGE at 200009 and FRIEND_FEED at 330, each with a doc comment saying what it opens, like the existing ones. The home page needs its data fetched before the screen appears, so it gets a HomePageLoadTask built the same way as LogisticTask and run with execute(). That task presumably starts BaseActivity with a "HomePage" extra carrying a KidsListResponse. The friend feed only needs a screen, so it goes through WeShopFriendDynamicView.open, passing the usual context, item, mode, inner, container and params.

Other files have to change too. BaseActivity must build WeShopPersonalCenterView when it sees the "HomePage" extra, and WeShopFriendDynamicView when the action type is FRIEND_FEED. The task class also has to exist. A test should dispatch HOME_PAGE with "&hpUid=501" and check the started screen. It should cover the paging of each tab, with more, refresh and the last-page flag, and also check that the friend feed opens.